Several Search Console screens misbehave. Statistics comparisons count one day twice: the previous range ends on the current range's start day. In Trend, picking a dimension in the popup and closing it without confirming still changes what the listed rows mean. Back from a later tab closes the whole screen instead of returning to the earlier tab. Keywords handed to Google Trends or Search are not URL-encoded. These should be fixed, and the tests should also cover the refusal message for an unverified site, expired-token refresh, and deleting the last sitemap.

The week, month, quarter and year comparisons in FragmentStatistics build their previous range from fixed day offsets. The quarter comment says the current range runs from 93 to 3 days back and the previous range from 183 to 93. That puts day 93 in both ranges, so the comparison counts it twice. The year case has the same overlap at 368, and the week and month offsets (-9/-15, -33/-63) probably follow the same pattern. The fix moves each previous end and previous start one more day back (-10/-16, -34/-64, -94/-184, -369/-734) so the previous range ends the day before the current one begins. The date formatters also get Locale.US so the "yyyy-MM-dd" strings stay ASCII digits whatever the device locale is. The test parses startDate, subtracts one day and compares the result with previousEndDate for Day Prior, week and month. I use the same pattern in the test, so the check depends on the date arithmetic and not on formatting.

In TrendFragment, the popup spinners currently write selectedDimension directly, before confirm is pressed. If a user changes the type and then dismisses the popup, the rows listed under the old dimension get read as the new one. A page row would then lose its "Audit webpage" call to action. I could snapshot the old value and restore it on dismiss, but that is fragile across the popup being rebuilt on every open. Holding the choice in a separate popupDimension, and copying it into selectedDimension only on confirm, keeps the meaning simple. The test opens the popup, selects position 2, idles, dismisses, and then checks that tapping row 0 still shows "Audit webpage". The start and end dates are still written directly, as the doc comment now says. While in this class, openGoogleTrends and openGoogleSearch pass the word through Uri.encode, so spaces and symbols in keywords survive the query string.

SearchConsoleActivity.onBackPressed always finishes today, either through the premium super.onBackPressed() path or the ad path. When the user has switched tabs, I want back to pop to the earlier fragment first. If backStackEntryCount is above one, it pops immediately, reads the shown fragment from frame_container, updates currentFragmentTag, and checks the matching bottom navigation item, with insight as the fallback. Only the last entry falls through to the old behaviour. The test opens on the maps tab and presses iconImage once. It expects InsightsFragment, the insight item selected, and the activity not finishing. A second press should then finish with nothing started. I still need to check that tab switches actually add back stack entries the way this assumes.

The remaining test additions cover behaviour I should confirm in the code rather than assume. The first asserts that an unverified site shows a toast beginning "User does not have sufficient permission" while the placeholder stays. The second grants an expired token, taps a list row, and waits for Variables.authcode to move off "ya29.stale" and for the graph series to fill. That needs the row click path to refresh the token before querying.

The last sitemap case deletes the remaining sitemap and waits for the adapter count to reach zero. It probably depends on the adapter handling an empty response rather than keeping stale rows. Because it mutates shared server state, it restores the sitemap with a PUT in a finally block. That way later tests still see it even if the assertion fails.

Edge cases worth keeping in mind: month boundaries in the date check, which Calendar handles, and a dismiss before any spinner callback fires, where popupDimension should simply stay unused.